The switch-dialog presenter binder still refers to the unclear types d_2 and g_2 from an o2 package. Other binders and presenters use Moxy's MvpPresenter and PresenterBinder. The binder should use those same Moxy types so it is consistent with the others and readable.

Right now SwitchDialogPresenterBinder extends g_2<SwitchDialogFragment>. Its field's bind takes a d_2, and providePresenter returns d_2<?>. Both types are imported from o2. Their names are unclear, and the matching binders and presenters are moving to moxy.MvpPresenter and com.arellomobile.mvp.PresenterBinder. So this one should too, or it drifts from the rest. The fix is to swap the imports and rename the supertype and signatures. bind still casts to SwitchPresenter. providePresenter still returns a bare new SwitchPresenter, whose dependencies come later through setupComponent.

I'm not writing local aliases or adapter shims around the o2 names. The plain Moxy types are what the other files already settle on. SwitchPresenter has to extend moxy.MvpPresenter for the cast and return type to compile. I still need to check that. The binder also relies on PresenterBinder's getPresenterFields. A test should check that getPresenterFields returns exactly one LOCAL field tagged "presenter", and that binding assigns a SwitchPresenter to the fragment.